The demand-load calculation in the DC input screen is hard to read because its BigDecimal constants have misspelled or meaningless names, such as eitwht, eiiht, twlve and jndrt. Anyone checking the demand-factor bands (80% below the first threshold, a flat 8 kW between 8.75 and 12 kW, and a scaled value above that) has to work out what each name holds before the arithmetic makes sense. The same block appears twice, so the confusion is doubled. I want the names to say what the values mean. Every computed and stored result must stay exactly the same.

The screen computes DC maximum demand in two places that nearly mirror each other. Each one builds a set of local BigDecimal constants and then branches on a long value against 875000L and 1200000L. Below the lower bound, the load is multiplied by 80000 and stored under "inputLoad". In the band from 875000L to 1200000L inclusive, the result is a flat one times 800000, and "setRange" is written as 99. Above that band, the code subtracts 12, multiplies by five, divides by 100 to 88 places with CEILING, adds one, and multiplies by 800000. The comments already explain the times-100000 scale. For example, 5 kW stores 400000, and 27 kW gives 1400000.

The problem is only readability. The constants are called eightzero, eitwht, eiiht, twlve and jndrt. eightzero holds 80000 and eitwht holds 800000, so the two names look alike but the values differ by a factor of ten. A reader can easily mistake one for the other. I am renaming by meaning. On the times-100000 scale, 80000 is the 80% factor, so it becomes eightyPercent. 800000 is 8 kW on that scale, so it becomes eightKw. The plain numbers become eight, twelve and hundred. kiloWatt, five, thousand and one already read well, so they stay as they are.

I could also lift these constants into shared class-level fields, since both blocks declare the same set. That would remove the duplication. It would also move the declarations and change their scope, which is a larger step than this clean-up needs, and it would mix a structural change into what should be a behaviour-free rename. For now I keep each declaration where it is and rename it in place, so each block still reads on its own. The larger refactor can come later as a separate change.

Because the constants are locals, every use has to change together, and the two blocks must be handled separately. In each block the uses are the multiply with the 80% factor, the flat 8 kW multiply, and the subtract, divide and final multiply in the upper band. If I miss even one use, the code will not compile. That makes the compiler a good check that nothing is left behind. I also need to make sure the new names do not collide. eight, twelve and hundred are common words, so before relying on them I should confirm that no other variable in the enclosing method or lambda already uses one of those names. eiiht, now eight, probably has no use in these branches. I am keeping it rather than deleting it so this remains a pure rename. Whether it is dead code can be checked separately.

The values passed to the constructors do not change, and neither do the 88-digit scale, RoundingMode.CEILING, the SharedPreferences keys "inputLoad" and "setRange", or the thresholds. So every stored string should come out identical, character for character. That matters because other screens probably read these preferences and parse them, and even a change in the scale of the string could affect them.

A test should fix the outputs at one point in each band, and it should run through both code paths. The cases are 5 kW storing 400000, a load between 8.75 and 12 kW storing 800000 with setRange 99, and 27 kW giving 1400000 with its full-precision string. A case exactly at each threshold is worth adding too, since the comparisons are strict less-than at 875000L and inclusive at 1200000L.